Several classes, including the escaped code point consumer, parse and format integers through a package-local System integer utility. They should use the shared dotnet System integer helper instead, so integer parsing and formatting has one home and behaves the same everywhere.

The consumer first consumes one optional whitespace character. It then parses the digits between `index` and `last` with `Integers.parse(..., 515)` and replaces 0, surrogates and anything above 0x10ffff with U+FFFD. The 515 argument is probably a number-style flag set for hex input, but its exact meaning is unclear. I want the parse result to stay identical, so I keep the argument and only switch to the shared helper. I could have called `Integer.parseInt(s, 16)` directly, but that would quietly drop whatever the style flag allows, for example surrounding whitespace. Keeping the old utility as a thin wrapper would leave two homes for the same logic.

Other callers use `parse`, `tryParse`, `parseInt`, `toString` (with and without a culture), `format` and `compare`. The shared helper needs matching overloads and semantics for all of them, and that still needs a look. A test should pin down escapes that hit each U+FFFD branch: zero, a surrogate value, and a value just over 0x10ffff. It should also check that an ordinary hex escape still decodes to the same code point.